In the bag's craft view, the craft button is drawn using a larger on-screen area than the spot that actually responds to taps, and it overlaps the item grid. Players tap what they see and miss. The visible button should match the tappable area and stay clear of the grid.

Right now, when bag.isCraftState() is true, the renderer draws craftPR, or craft2PR while the bag is pushed, into the rectangle statics.get(11). My understanding is that the touch handling for the bag, probably touchScreenBag, listens on a smaller rectangle. That rectangle is anchored near midWidth / 2 and SCREEN_HEIGHT / 3.5, so the drawn image and the hit zone disagree, and the image spills onto the grid. I still need to confirm those exact bounds in the input code.

I could resize statics index 11, but other code may share that entry, so changing it is riskier. Instead I'll draw the craft button with drawButton using the same geometry the touch code uses: x at midWidth/2 minus SCREEN_WIDTH/20, y at SCREEN_HEIGHT/3.5, width SCREEN_WIDTH/10, height SCREEN_WIDTH/16, label "Craft". The pushed/unpushed texture swap stays as it is, and so does the valide/fail overlay at statics 22. A test, or a manual check on several screen sizes, should confirm the drawn rectangle equals the touch rectangle and does not intersect the grid cells.